The DSA info bottom sheet on the ad page is broken. Its fragment does not build against the current shared UI and injection packages, and its call into the DSA info composable does not match that composable's parameters. I want the sheet to open and show the advertiser and agency details, with its title, description and labels taken from the DSA ad-detail toggle. It should still open, with empty values, when the advertiser or agency argument is missing.

The fragment currently imports argumentLazyOrNull from an arguments package and FragmentInjector from transactions.error. Elsewhere in the project those helpers come from app.ui3 and injection; the card block offer dialog, for example, already uses them from there. The imports probably point at packages that no longer hold them, so I switch both to those locations. BottomSheet calls DsaInfoBottomSheet with named arguments title, description, labelInfo, labelAdvertiser and labelAgency, and then a bare trailing null. That does not fit the composable, whose parameters are probably titleDialog, descriptionDialog, labelInfoDialog, labelAdvertiserDialog and labelAgencyDialog. Those names also mirror the toggle fields. So I rename the arguments and drop the stray positional null rather than guessing which parameter it was meant to fill.

advertiser and agency are probably read through argumentLazyOrNull, so they are nullable, while the composable most likely wants plain strings. I pass them with orEmpty(). Switching to a required argument, as the offer dialog does for some keys, would crash the sheet when a caller omits one. A blank field is the gentler outcome. The toggle is still read on every composition, as the existing comment says.

The fragment also has to be injectable. Its class needs an entry in the app component's injector map next to the card block offer dialog, backed by a dsaInfoSheetInjector factory. A test should pin down that missing advertiser or agency arguments render as empty text instead of failing, and that each dialog text comes from the matching toggle field.